The scrolling-view behaviour attached to the list under our app bar does not build against the support library we compile with. Its overridden methods carry short, unclear names (a, b, c) that match no callback of AppBarLayout.ScrollingViewBehavior, so the @Override annotations fail and the super calls point at nothing. The behaviour needs to hook into CoordinatorLayout's real callbacks again. It has to keep accepting only vertical nested scrolls, remember the BehaviorRecyclerView that last scrolled or flung, and push the app bar's top offset into it. Otherwise the list and the header drift apart.

Right now ExScrollingViewBehavior extends AppBarLayout.ScrollingViewBehavior and declares a set of methods called b, c and several overloads of a. Going by their parameter lists, they are meant to be the CoordinatorLayout.Behavior callbacks. But those names don't exist on the superclass we build against, so every @Override is an error, and every super.a/b/c call has no target. Even if the file compiled, CoordinatorLayout would never call these methods. The offset syncing into BehaviorRecyclerView would then silently stop.

The fix is to give each method the callback name its signature belongs to. The overloads of a are only told apart by their parameters, so I match them one by one. Rect plus boolean becomes onRequestChildRectangleOnScreen. A direct target child and a target view plus an int axes mask becomes onStartNestedScroll. The four consumed/unconsumed ints become onNestedScroll. dx, dy and an int[] become onNestedPreScroll. Velocities plus a consumed boolean become onNestedFling. Velocities alone become onNestedPreFling. A layoutDirection int becomes onLayoutChild. b is layoutDependsOn and c is onDependentViewChanged. Each super call has to be renamed the same way, or it would call a method that no longer exists. I could have added bridge methods or left the odd names beside the real ones, but that keeps dead code around and hides which method really runs.

The bodies stay exactly as they are. layoutDependsOn still logs the dependency's top. It takes scrollTarget, and before any nested scroll has recorded one, it falls back to the view stored in a tag. If that view is a BehaviorRecyclerView, it calls updateOffset(0, dependency.getTop()) and then defers to super. onNestedPreScroll and onNestedPreFling record the target as scrollTarget only when it is a BehaviorRecyclerView; then they delegate. The other overrides just pass through to super.

One edge case needs attention in onStartNestedScroll. It has no @Override and doesn't call super. It returns true only when nestedScrollAxes equals SCROLL_AXIS_VERTICAL exactly, so a scroll that reports both axes is refused. I'll keep that behaviour. Once the method carries the real name, it will actually override the superclass's decision, so this strict check becomes live. I'll leave the missing annotation alone for now, but it deserves a look. Null targets are already guarded by the instanceof checks.

Other call sites using the same short names need the same treatment. InfoPhotoAdapter calls l.a and l.b(...).k(), which are really Glide.clear and Glide.get(...).clearMemory(). The rest of the project probably has more spots like this, so I should search for any remaining single-letter calls into library classes.

A test should check that CoordinatorLayout actually dispatches to these methods. Attach the behaviour to a BehaviorRecyclerView under an AppBarLayout. Move the app bar and assert that updateOffset gets the bar's top, both when the target comes from the tag and after a pre-scroll or pre-fling has recorded one. Also check that a horizontal nested scroll, or one reporting both axes, is not accepted, and that a vertical one is.